The CSV export dialog for record summaries offers "Comma", "Semicolon", "Tab" and "Other" as delimiters. Picking "Other" gives the user no way to say which character they mean. Users who need an unusual separator, such as a pipe for a tool that expects one, cannot get it. The export should let them type the character they want next to the delimiter choice, and the written file should then use that character between fields. If they choose "Other" but leave the field empty, the export should still produce a sensible result rather than break.

Today the dialog builds its delimiter choice from a combo box with four entries: Comma, Semicolon, Tab and Other. The summary tab's export action takes `getDelimiter()` from the dialog and passes it to the CSV writer's `setDelimiter`. For "Other" the writer presumably writes whatever its `delimiterChar` field holds. Nothing in the dialog ever supplies that character, and the writer has no public setter for it. So "Other" is a dead option from the user's point of view.

I will add a small text input to the dialog, sized for two columns, placed right after the combo box. In the horizontal GroupLayout I'll wrap the combo box and the new field in a sequential group with a related gap, inside the existing leading parallel group. In the vertical layout it joins the baseline group beside the delimiter label and the combo box. I'll give it the name "delimiterTextField", the same way the other components get names, so tests can look it up with `find`. I'll declare the field with the other generated variables.

There are other ways to expose this. I could add an editable combo box, or show the field only when "Other" is selected. Both mean extra listener wiring in a form that is otherwise plain generated layout. A text field that is always visible is the smallest change, and the delimiter enum keeps deciding which character is actually used. So the dialog can always report the typed character, and the writer applies it only when the delimiter is OTHER. That is how I'll document the new `setDelimiterChar` on the writer. The tab then calls `setDelimiterChar(dialog.getDelimiterChar())` right after `setDelimiter`, unconditionally.

There are edge cases. The user may type nothing, or type more than one character. `getDelimiterChar` takes the first character of the text. When the text is empty it falls back to ';', so the file still has a usable separator instead of failing on an index. I'll say in the javadoc that only the first character counts. I am not trimming whitespace. A space typed on purpose is a legitimate delimiter, so it should go through as typed. If the user types while a named delimiter is selected, the value is simply ignored by the writer.

Two other places change with this. The writer needs the setter for its existing `delimiterChar` field. The summary tab's export action needs the extra call. I should check that the writer's OTHER branch really uses `delimiterChar` when it joins fields and does not have a hard-coded character somewhere.

The existing export test currently selects index 2 (tab) and checks tab-separated output. I'll switch it to index 3 ("Other"), set the text field to "|", and assert that the lines use pipes. The first data row should match the date, then "|42.3|" with nothing after it. The second row should end with "|43.3|" followed by the doubled-quote remark. That pins down the whole chain from dialog to writer. A separate check of the empty-field fallback to ';' would also be worth having.